Textures that use the NEAREST sampler filter but have no mipmaps render incorrectly, probably as black or blank, in the OpenGL ES 1.x texture code. NEAREST-filtered textures should display correctly whether or not mipmaps were generated.

In applySampler, the NEAREST case always sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST, even though the method receives a hasMipMap flag. When a texture has only level 0, a mipmapping min filter leaves it incomplete under GL ES 1.x. Sampling then gives an invalid result, often black, so any non-mipmapped NEAREST texture breaks. The mag filter is already plain GL_NEAREST, which is fine, because magnification never uses mipmaps.

The fix is to choose the min filter from hasMipMap. With mipmaps I keep GL_NEAREST_MIPMAP_NEAREST, and without them I fall back to GL_NEAREST. This keeps the current behaviour for mipmapped textures and only corrects the broken case. The BILINEAR branch and any later branches use the same parameter and probably need the same review, but I am changing only NEAREST here. A test, likely with a mocked GL10, should check that the min filter is GL_NEAREST when hasMipMap is false and GL_NEAREST_MIPMAP_NEAREST when it is true.